When pictures are chosen for the raster lock screen and the picture plugin is slow or never answers, the editor's loading dialog stays up forever and the pictures are never handed on. The one‑second wait for the plugin should really end, so the dialog closes and the flow continues.

The editor sends RESULT_DO_RES_UPDATE through pictureInterface?.sendResultAction and waits for the answer inside withTimeoutOrNull(1000L), using suspendCoroutine. A plain suspendCoroutine does not respond to cancellation. When the timeout fires, it cancels the block, but the coroutine stays suspended until someone resumes the continuation. If the plugin never calls the success or failure listener, nothing ever does. So withTimeoutOrNull never returns null, handleRaster is never reached, and the loading dialog never closes.

The smallest fix is to use suspendCancellableCoroutine instead, with the matching kotlinx import in place of kotlin.coroutines.suspendCoroutine. The timeout can then really cancel the wait and yield null. One edge case is a listener that fires after cancellation. resume on a cancelled CancellableContinuation is probably ignored, but that still needs a look. An invokeOnCancellation hook is not required here. A test should register a never‑answering interface under id 103, post a MultiPicChooseEventMessage, and assert that the loading dialog goes away.